Record playback in the "My records" list breaks when the MediaPlayer is in a state that does not allow the call being made. If the user taps play and then stops before the player has prepared, the code calls stop on an unprepared player, and on a device that call throws. If a record cannot be read, setDataSource fails, and the half-built player and playing record stay assigned instead of being released. Stopping early and tapping play on an unreadable record should both be handled cleanly, with every player let go.

Right now stopPlayback always calls player.stop() and then release() whenever a player exists. Playback starts through prepareAsync, and start is called only in onPrepared. If the user taps play and then taps again to stop before onPrepared fires, stop runs in a state MediaPlayer does not allow. The same happens after onError. In startPlayback, an exception from setDataSource is caught and swallowed after playingRecord and player have already been assigned. Nothing releases that player until some later stopPlayback call, and that later call hits the same invalid stop.

I'll keep a prepared flag in the adapter. onPrepared sets it to true. onError sets it to false, and stopPlayback clears it once the player is released. stopPlayback calls stop only when prepared is true, and it always calls release, since release is valid in any state. I could instead wrap stop in a try/catch, but that would hide the state error rather than avoid it. The catch block in startPlayback will call stopPlayback so a failed start releases its player right away. The comment there needs updating to say so. onError returning false still leads to a second stopPlayback through onCompletion, and by then player is null, so the second call does nothing.

The test should make the shadow players behave like a device by setting the invalid-state behavior to ASSERT on every player created. It should make the older record's data source throw an IOException. Then it should tap play three times quickly on the first row, tap play on the unreadable row, and check that the most recently created player has reached END. A final tap and an idle of the main looper should pass without an invalid-state assertion.